In the oil-purchase approval fragment, the purchase volume field's text is parsed once just to check that it is a number. Then it is parsed again with `new Double(s)` for the minimum check and again for the maximum check. This happens in two places. The checks should work on one parsed value. Their behaviour must stay the same: an entry outside the form's bounds is rejected, the bounds themselves are accepted, and a non-numeric entry gets the same toast.

Right now each of the two validation blocks calls `Double.parseDouble(s)` inside a try only to catch `NumberFormatException`, and throws the result away. It then builds `new Double(s)` twice, once against `getBuy_min_volume()` and once against `getBuy_max_volume()`. That means three parses of the same string. It also relies on the deprecated boxing constructor and auto-unboxing. The repetition adds nothing, because the try has already proven the string parses. The fix is to declare a primitive `double volume` before the try and assign it there. Both comparisons then use it. Strict `<` and `>` stay as they are, so the inclusive bounds described in the comment are kept, and so are the toast texts "请填写购油量", "购油量不可以小于最低购油量" and "购油量不可以高于最高购油量".

I considered pulling the two nearly identical blocks into one helper. I'm keeping the edit local, though. The blocks differ slightly in what comes before them: the second has an emptiness check just above, and the first probably has one too. A helper would widen the change. Tests should check several things. Values exactly at min and at max pass. Values just outside either bound show the matching toast. Non-numeric text shows "请填写购油量" and nothing is submitted. Both code paths should behave the same way.